Several helpers in this Android plugin class use cryptic or misleading local names, which makes the code hard to review. In the avatar-directory listing, the tree document and the loop variable are both called `file`, so the inner one shadows the outer. There are also throwaway names like `aa`, `am` and `b`. The Bluetooth permission helper calls its `Context` parameter `activity`, next to a real `Activity` parameter. I'd like these renamed to say what they hold, with no change in behaviour. This is a readability cleanup that makes later fixes easier.

The directory listing code gets a `DocumentFile` tree from the URI and stores it in `file`. It then iterates `for(file in file.listFiles())`, so the loop variable shadows the tree with the same name. Inside the loop each child's name goes into `aa`, which is checked with `contains(".vrm")`, and `file.name` is added to `fileNames`. That works, because the iterable is evaluated before the shadowing takes effect, but a reader has to stop and work that out. I'll call the tree `directory`, keep `file` for each child, and call the extracted name `fileName`. The `?: break` on a null name and the `contains` check stay as they are. After the rename, `fileNames.add(file.name)` still refers to the loop child, which is what it did before.

In `checkBluetoothPermission`, the second parameter is typed `Context` but named `activity`, while the first is an actual `Activity` called `unityPlayerActivity`. That invites confusion about which one is passed to `ActivityCompat.checkSelfPermission`. I'll rename it to `context` to match its type and the argument the caller already passes. Because the caller passes arguments by position, no call site needs to change. I still need to read the rest of that function's body and replace every remaining use of `activity`, since I can only be sure about the permission check itself.

The other renames are purely local. In `isTalkbackEnabled`, `am` becomes `accessibilityManager`, and the function still returns `isEnabled && isTouchExplorationEnabled`. In the whole-file Base64 path, `b` becomes `bytes`. In the chunked reader, the reused read array `b` becomes `buffer`. There it appears in three places: the allocation from `partSize`, the `read` call in the loop condition, and `copyOf(readSize)` before encoding. Missing any one of them would break compilation, so the compiler will catch a slip.

I'm deliberately not touching logic here: not the chunk sizing, the `.vrm` matching, the null-name `break`, or the `!!` assertions. Mixing behaviour changes into a rename makes both harder to review. Any of those can be looked at separately once the names are clear. I'm also keeping the existing comments and placing them beside the renamed variables.

Since nothing should behave differently, a test only needs to confirm the paths still produce the same outputs. The listing should still collect names containing ".vrm" from a tree URI. `isTalkbackEnabled` should still require both accessibility and touch exploration to be enabled. The chunked reader should still encode only the first `readSize` bytes of each read and report an increasing count to `onReceivedAvatarFileBinary`. Beyond that, a clean compile is the main check that every reference was updated.